In the school search results, the header row's 最低提档线 label can be wrapped or cut off within its cell. The 招生人数 column can also be pushed past the right edge of the screen. The header should show both columns in full. The test should guard this layout so it does not regress unnoticed.

The test for the search library result page currently checks the text and the rows' alignment only. It checks that the left column reads 学校 and 甲学院 ›, that the first right-hand data row shows 180 as its lowest line, and that the left and right rows line up in top and height. Nothing checks how the header row of the right column is laid out. A header whose 最低提档线 label wraps badly or gets clipped, or whose 招生人数 column falls off-screen, would still pass. The likely cause is the widths and wrapping of the cells in the right item layout, so the fix probably belongs there and this test should pin it down.

I bind CollegeResultSchoolRightItemBinding to right.getChildAt(0). I assert that lowestLine lays out in exactly 2 lines, which is the intended wrap of the label within its row. I also assert that quota is onScreen. Other tests already import onScreen and top from PostDetailActivityTest, so this test should reuse them rather than duplicate them. I still need to check this file's imports for onScreen and assertTrue.